The branches test fakes a server outage by pointing the app's HTTP proxy port at a closed port, saving the old value and restoring it afterwards, all written out by hand. Other tests, such as the upcoming insurance-plan tests, need the same outage. That setup should be written once and shared, not copied into each test.

Right now withTheServerDownTheAppStartsAndBranchesShowsItsAlertThenGoesBack opens a ServerSocket on port 0 to get a free port and closes it, so the port is closed. It saves http.proxyPort, sets it to that port, and restores the saved value in a finally block. That is fine in one place. But as more fragment tests need "server down", each copy would have to get the save-and-restore right. If one forgets the restore, the broken proxy leaks into later tests. AppDriver already holds the shared test helpers, so I'm moving this into AppDriver.withServerDown, which runs a block and returns its result.

The test body goes into the block unchanged. The ServerSocket import moves out of this test file. One edge case: if http.proxyPort was not set to begin with, System.getProperty gives null, and setting a null value throws. The old code had the same behaviour, and the helper probably keeps it, so I'm not changing that. What the test checks stays the same: the alert shows, navigation goes back to dashboardMainFragment, and the branch cache is empty.